The shared Compose test base class for the chat app has grown untidy. The timeout handler in its wait helper is packed onto one very long line that is hard to read and review. The click helpers also take an index parameter that no test seems to need, and the node lookup is exposed to subclasses although it is only an internal detail of clicking. The base class should be trimmed to the surface tests actually use and made readable, while waiting and clicking behave as before.

Right now `waitFor` wraps `compose.waitUntil(10_000)`, idling the main looper on each poll. On `ComposeTimeoutException` it throws an `AssertionError` that reports the view model's error, its streaming state, and each message's role and status, all built inline in one long expression. I want to keep the same timeout, the same polling, and the same message text. I'll just spread it over a normal try/catch block and pull the role:status list into a local `messages`, so the interpolated string stays short.

`node(label, index)` builds a text-or-content-description matcher. It tries `performScrollToNode` on every scrollable list while nothing matches yet, then returns the index-th match. `click(label, index)` forwards the index. It is probably the case that every caller uses the default of 0, so I'll drop the parameter and always take the first match. Before removing it I still need to search the subclasses for any call that passes an index, or that calls `node` directly. If one does, that call needs its own matcher instead. Once nothing outside calls `node`, I'll make it private and update its doc comment to say "first control" rather than "index-th".

This is a refactor of test support code, so the check is that the whole existing suite still compiles and passes. A compile failure would point to any leftover use of the index argument or of `node` from a subclass. The only behaviour worth confirming by hand is that a forced timeout still produces the same diagnostic message.